The animated sprite class no longer matches the shared sprite base class that the other sprite subclasses (image view, level actor, tiled sprite) have moved onto. It still pool-tags itself, resizes, sets its draw priority and reads attachment size, scale and rotation through older accessor names, so it does not build. Worse, its resize hooks would stop overriding the base setters, so resizing would no longer rescale the animation to fit. Please bring the animated sprite in line with the current base and attachment APIs while keeping pooling, auto-size, rescaling and attachment placement working as before.

Right now AnimatedSprite talks to its base class through names that no longer line up with the rest of the family. It tags its pool slot with setDepth in setLayer. It overrides setWidth and setHeight to call resetScale on one axis after resizing. Its auto-size path calls setSize, init calls setPriority, and the attachment placement code reads getWidth, getHeight, getScaleX, getScaleY and getRotation from p.current. The sibling subclasses now pool-tag through setPoolIndex, override setPivotXValue and setPivotYValue, and size themselves through setPivotValue, so this class is the odd one out.

The override issue is the most important. The getters here are already getPivotXValue and getPivotYValue, and the doc comment says the per-axis scale is getPivotXValue() over m_anim.width. If the base setter is now setPivotXValue and this class still overrides setWidth, the @Override annotation stops compilation. Without it, the hook would quietly never run, and a resized sprite would keep a stale scale. So I'm renaming the overrides to setPivotXValue and setPivotYValue and having them call their super counterparts, which matches the getters and the siblings. resetScale(true, false) and resetScale(false, true) stay the same.

For pooling I'm renaming setLayer to withLayer and having it call setPoolIndex, which matches LevelActor. obtain still pops from pool 9 or builds a new sprite tagged 9, so a fresh sprite goes back to the pool it came from. I considered keeping the name setLayer, but the siblings have moved on. The old method also routed through setDepth, and ImageView2 and TiledSprite use setDepth as their own fluent pool-tagging name, so leaving it would be confusing. I still need to look through the project for any remaining callers of AnimatedSprite.setLayer.

The attachment accessors are the part I trust least. From where they sit in the math, getLevel takes the place of width, getRate of scaleX, getCost of height, getScale of scaleY and getOffset of rotation. The names are unclear, though, and a swapped pair would give a transform that looks plausible but is wrong. Before relying on this I'll check the attachment type's definitions. The logic around them stays as it is. The point is shifted by the scaled size and rotated by -rot, with xx holding the new x so the y line still reads the unrotated x. If the attachment's own rotation is nonzero, its pivot is compensated. Then p.scaleX and p.scaleY are copied across.

The remaining renames are setSize to setPivotValue in the auto-size branch and setPriority to setRenderOrder in init. The auto-size edge cases stay as they are. With an animation it sizes to m_anim.width by m_anim.height. With no animation it sizes to 0 by 0. When auto-size is off, it keeps its size and calls resetScale(true, true). Since setPivotValue probably goes through the pivot setters on some paths, I should check that the base implementation doesn't trigger resetScale against a null m_anim.

Tests should cover these points. Calling setPivotXValue on a sprite with a loaded animation should produce a scale of the new value over m_anim.width, and the Y axis should behave the same way independently. A sprite from obtain should carry pool index 9 and go back to that pool. Auto-size should size to the animation, or to zero with none. Attachment placement should follow the documented example: rot 90 maps (10,0) to (0,-10), and a nonzero attachment rotation should leave the pivot fixed. One last check is that the priority passed to init still decides draw order.